The carousel auto-rotation job no longer builds, because the shared mutable state holder `a0.b0_2` is not generic, so `a0.b0_2<Int>` and `a0.b0_2<Boolean>` are rejected. The job should build again against the untyped holder and rotate exactly as before.

`CarouselRotationJob` declares `selectedIndex`, `shownIndex` and `isAnimating` with type arguments on `a0.b0_2`. It also computes `selectedIndex.value + 1` as if `value` were an `Int`. With the holder untyped, `value` is probably `Any?`, so both the declarations and the arithmetic fail. The other preview jobs get the same treatment. I drop the type arguments and cast at the single place where a concrete type matters, the increment. I do this rather than wrapping the holder in a typed accessor or reintroducing generics, because the holder is shared and the sibling jobs already cast at their use sites. Plain assignments such as `shownIndex.value = selectedIndex.value` and `isAnimating.value = true` need no cast.

A non-`Int` value would now throw `ClassCastException`. An empty `items` still throws `ArithmeticException`, as the comment says. Tests should pin down three things: the index wraps to 0 past the last item, `shownIndex` holds the outgoing index during the 800 ms delay, and `isAnimating` is true during that delay.